The view binding for the find-plan list item looks up its child views through `R.ViewIds`. The project's resource class does not expose view ids under that name; they live in the standard `R.id` group. The bindings that use `R.ViewIds` therefore cannot resolve their ids. Binding classes should reference ids the normal way so they compile and keep working.

ItemFindPlanBinding's bind method runs a labelled `missingId` block. It sets `id` to each view's resource id in turn: ivPlan, shadowLayout, tagImg, tvDetail, tvTitle. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the error names that view. The ids are read from `R.ViewIds`, but the `R` class keeps view ids in a nested `id` class. That is the conventional Android layout, and the one the rest of the toolchain expects. The fix is to point every lookup at `R.id` rather than inventing or keeping a separate `ViewIds` holder. The same mismatch probably affects other bindings such as BannerMainCalendarPlanLayoutBinding, ItemCourseHorizontalBinding and FragmentMainBinding, so those need the same treatment. I also need to confirm that `R.id` defines every field referenced, e.g. ivPlan and tvTitle.

Nothing else in the method changes. The lookup order, the declared view types (ImageFilterView, ShadowLayout, and so on) and the break-on-first-missing behaviour all stay as they are. A test should inflate the layout and bind it successfully. With a view removed, it should check that the error names the first missing id in the existing order.